Several Robolectric test classes each carry their own copy of the same startup sequence. Each copy builds SplashActivity, waits out the splash delay, and follows to MainActivity, and most then click a tab. The copies are drifting apart. Start-up behaviour should live in one shared place so every test launches the app the same way, as a user would.

In AccountJobsTest, selfTab builds SplashActivity with Robolectric and idles the main looper for 1100 ms. It then settles, takes the next MainActivity through TestSupport.next, and clicks tab 3 on the TabWidget found by android.R.id.tabs. PlanJobsTest does the same for tab 1. OrderJobsTest reaches the same widget through R.id.tabhost's TabHost instead. AppStart repeats the splash part but never clicks a tab. Four copies of the timing and navigation means a change to the splash delay or tab layout has to be found and fixed in every one of them.

I'll put one launch(tab) helper in TestSupport that does the splash start, the idle, the settle and next. It clicks the tab only when it isn't 0, so AppStart can pass 0 and stay on the default tab without an extra click. Each caller then shrinks to a single call. Imports that are no longer used, such as TabWidget here and Robolectric, TabHost and ShadowToast elsewhere, should go. Looper, Duration and shadowOf may still be used elsewhere in these files, so that needs a check before removing them. The existing tests are enough to confirm each one still lands on its intended tab.